The third-wall IAP screen's price collector still calls the fragment's generic applyPrice entry point. The fragment's price handling is being split into separate setup routines for each plan card, so that entry point is going away. The collector's callback must keep updating the yearly plan card with the received product details and pricing phases, on the main thread as before. Otherwise the yearly price stops showing, or the project no longer compiles.

Right now ProductDetailsPriceCollector holds an IAPThirdWallFragment. In each branch it casts pricingOffer, or one of its fields, to a list of PricingPhase. It then launches a coroutine on Dispatchers.Main that calls fragment.applyPrice(productDetails, pricingPhases). The fragment's price logic is being reorganised into per-card functions in the iap package, so applyPrice is no longer the right target. This collector feeds the yearly card, so it should call the yearly card's setup routine, which lives in that package and has to be imported here.

I am keeping the shape of the class unchanged: the four branches, the casts and the Dispatchers.Main launches. Only the call target, its import and the comment wording change. The sibling callbacks are moving the same way. PriceSetupCallback3 now targets the monthly card routine and PriceSetupCallback4 the dialog's setup routine, so the result stays consistent. I could add a forwarding applyPrice on the fragment instead, but that would keep the old entry point alive. The other callbacks are dropping their member calls as well.

One thing I notice is that clazz is fixed to List::class, yet the branches compare it with String, Long, OneTimePurchaseOfferDetails and Any. Which branch actually runs deserves its own look, separate from this rename. A test should confirm two things: invoking the collector reaches the yearly card's setup with the same product details and phases, and that setup runs on the main thread.